The test Javadoc comments start with labels like "J1:", "J8:" and "J12 and J13:". A reader of the test sources has no way to decode these labels. They should go, so that each comment is just a plain sentence saying what the test checks.

In StartTest, three comments begin with "J1:": the ones on firstRunShowsTheClipThenLogin, leftSplashOpensNothing and loggedInUserGoesToMain. Other test classes use the same style. PresenterTest has J22 and J23, LiveTest has J12 and J13, SettingsTest runs from J14 to J18, OldLiveTest from J19 to J21, and MainTest has J8 and J9. These numbers point to some outside list of journeys that the code does not explain, so they add nothing for a reader and will drift out of date. I'll remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This only touches comments. Test names, assertions and imports stay exactly the same, so behaviour cannot change and no new test is needed. The test suite just has to compile and pass as before. I still need to search the rest of the test tree for any leftover "J" labels in the same form, for example in a class or helper comment, so that the cleanup is complete and consistent.